The view models ask the dispatcher provider for coroutine dispatchers under a different method name almost everywhere. This file uses ioContext(), and others use ioDispatcher(), dispatcher(), background(), getIo() and getMain(). Some files also import DispatcherProvider from common and others from o. The result is hard to read and hard to stub in tests, and it is unclear which calls mean the IO pool. The wanted outcome is that every view model, this profile screen included, asks for the IO and main dispatchers in one uniform way.

Today this profile view model launches all of its background work with dispatchers.ioContext(). That covers the cache-expired save inside the CoroutineExceptionHandler, the main profile load combined with exceptionHandler, the long-loading timer, clearProfileCache, and the network-gated fetch that throws NoNetworkException. None of them break. The problem is that the same idea has half a dozen spellings across view models, so each screen's tests need their own fake. A reader also cannot tell whether dispatcher() or background() means IO.

I am settling on io() and main() as the single vocabulary, because those are the names the other view models move to as well. I am not adding a sixth alias, and I am not keeping ioContext() as a forwarding shim. A shim would leave the inconsistency in place. In this file every call site becomes dispatchers.io(), keeping whatever handler it is combined with. The launch structure, the handlers and the state transitions stay as they are. The only intended effect is the name.

The provider's interface probably has to expose io() and main() and drop the old names. Every implementation and test fake then needs updating. Where a view model imports common.DispatcherProvider, that import probably moves to o.DispatcherProvider. I still need to check which one this file imports. One edge case is worth a look: dispatcher() and background() may not have resolved to IO before, so those sites could change behaviour. In this file ioContext() already meant IO. Tests should check that a fake supplying io() drives the load, cache-clear and long-loading paths, and that exceptions still reach exceptionHandler.